The placeholder renderable that draws the loading image is hard to read and maintain. It leans on unclear helper types for its lock, its shader input list and its texture-unit key. It also reaches into the filter's draw and attribute calls through static-style helpers rather than calling them on the renderer it owns. It should use the standard coroutine mutex and the project's shared shader catalog, and call the filter directly. Behaviour must not change: same shader, same clamped texture handling, same lock release on failure.

GLPlaceholder wraps a GLFilter that samples inputImageTexture with CENTER_INSIDE scaling. onRender takes a lock, maps texture unit 0 to the current handle (still -1 until onAttached loads a texture), draws the frame and releases the lock in a finally block. Right now the lock is built from an unclear factory and then cast. The unit key is wrapped in an unclear q_2 type. The draw goes through GLFilter.drawFrame(renderer, …), and the attribute upload goes through GLFilter.setVertexAttributes(renderer, …). The shader inputs come from c_2.e(). None of these names says what it does.

GLFilter's drawFrame and setVertexAttributes are now made public and open, and drawFrame takes a Map<UInt, Int>. So I can call renderer.drawFrame with the key 0u and renderer.setVertexAttributes directly. For the lock, kotlinx Mutex gives a suspending lock() and a plain unlock(), and that fits onRender, which is already a suspend function. I keep the try/finally so the lock is released even when drawFrame throws. The shader input list switches to ShaderCatalog.uniformList(), the same source the renderer and Graph use. The texture import moves to texture.Texture, matching ImageSizes and ResourceNode. The constructor argument is renamed to inputs. That still needs checking against GLFilter's constructor signature.

Edge cases stay as they are: the first attach passes -1 so a new texture is created, and rendering before any attach still passes -1 as the source. A test should check three things. Rendering before attach returns whatever drawFrame yields with handle -1. After attach the loaded handle is bound to unit 0. The mutex is unlocked after drawFrame throws, so a second onRender does not deadlock.